The network calls in our dialog helpers call methods named `a` and `c` on the Retrofit/Rx result. It is unclear what these names mean, and they do not match the reactive library's public API. As a result, the code probably does not build against the real library, and nobody reading it can tell which call applies the threading rules and which one starts the request.

Every request in this class should read and behave as a standard Rx chain. Each should:
- apply our shared scheduler setup,
- subscribe our `ApiSubscriber`,
- deliver results to the same `onSuccess` handlers as today.

The same cleanup applies to the other screens and adapters that use this pattern.

Every request helper in `DialogUtils` follows the same shape. It gets the API service from `RetrofitClient.getInstance()` and calls an endpoint such as `getSeatAdvertisement`, `getStopLossRatio`, `getUserBalance`, `getHighLowRatio`, `placeOrder` or `unbindCertification`. It then chains two calls. The first, `.a(RxSchedulers.applySchedulers())`, is plainly meant to apply a transformer. The second, either `.a(...)` or `.c(...)`, takes an anonymous `ApiSubscriber<T>` whose `onSuccess` does the real work: filling in dialogs, refreshing coupons, opening certification, and so on. The names `a` and `c` are unclear. They are not the method names the reactive library exposes, so these chains probably fail to resolve. Even where they resolve, they hide intent.

From how the arguments are used, I can read the meaning. A transformer passed to `a` means `compose`. A subscriber passed to `a` means `subscribe`. A subscriber passed to `c` means `subscribeWith`. I want to keep that split exactly rather than collapse everything to `subscribe`. The two terminal calls differ: `subscribeWith` hands back the subscriber it was given, while `subscribe` with an observer returns nothing. Preserving the split keeps the typing of each call site the same. That matters wherever a caller in the wider project might rely on the returned value. In this class, `loadStopLossRatio` and the `getUserBalance` chain use the `c` form. The seat advertisement loads (seat ids "14", "12" and "11"), `getHighLowRatio`, `placeOrder` and `unbindCertification` use the `a` form.

I am not changing behaviour: the same scheduler transformer, the same subscriber classes, the same `onSuccess` bodies. One alternative is to wrap these chains in a helper that applies schedulers and subscribes in one step. I am not doing that here. It would touch every call site's semantics at once and mix two concerns into a naming fix. The plain library names are what readers expect, and they line up with how the other screens in the project already need to be written.

A few points need checking rather than assuming:
- Does `RxSchedulers.applySchedulers()` return a transformer type that `compose` accepts for each endpoint's return type? Its generic signature should infer the element type for `AdvertisementBean`, `StopLossRatioBean`, `UserBalanceBean`, `HighLowBean`, `PurchaseBean` and `String` alike.
- Is `ApiSubscriber` an observer type that both `subscribe` and `subscribeWith` accept? `subscribeWith` additionally requires it to be disposable-compatible, so its class declaration needs a look.
- What do the `@RequiresApi(JELLY_BEAN_MR1)` annotations on several `onSuccess` overrides do? They should carry through untouched.

The same pattern appears in other files, and they have to move together or the build stays broken. Those include the test fragment (high/low, product details, closing orders, activity dialog data, recharge tip, stop-loss ratio), the held-order adapter (stop-loss ratio, certified info, confirm purchase, limit points, close position) and the user fragment (recharge status, advertisement, certified info). In each place I apply the same mapping: `a` with a subscriber becomes `subscribe`, and `c` becomes `subscribeWith`. A project-wide search for `.a(RxSchedulers` and for `.c(new ApiSubscriber` should catch any remaining sites.

For verification, the first bar is that the project compiles with these chains. Beyond that, a test should pin down a few behaviours:
- Calling a helper such as `loadStopLossRatio` actually triggers the request once.
- The result reaches `onSuccess` on the main thread via the scheduler transformer.
- An error still routes through `ApiSubscriber`'s error path rather than being swallowed.

A quick manual pass should open the seat advertisement dialogs and place an order. It should confirm that `refreshCouponList` still runs after a successful `placeOrder`.